The test for scanning a red-packet bike in the bike home fragment stops too early. It only checks that the collect-card page is requested with request code 1003 and compares the target class name as a hard-coded string. It never opens the card page and never confirms that taking the card lets the unlock go on. Because of that, a broken card page or a lost hand-off back to the unlock flow would still pass. The test should follow the ride from the scan, through the card page and the unlock loading screen, to the riding panel, with the ride recorded for the scanned bike.

Right now aScannedBikeIsCheckedForACollectCard scans a bike, waits for a started-for-result activity, and checks four things. The server saw user.collect.card.canGetCard. The intent's component class name equals a hard-coded CollectCardActivity string. The request code is 1003. The bikeNo and activityId extras are set. That proves a request was made. It does not prove the intent resolves to a real activity, or that the flow continues after the user takes the card. Matching on component strings also breaks if the intent is implicit or the class moves. So I want to resolve the intent through the package manager and compare against CollectCardActivity.class.getName(), the same pattern I'm using for DepositCheckActivity in BikeRideTransactorTest.

I'll rename the test to say what it now covers: a red-packet bike unlocked through the card page to the riding panel. The flow runs like this. Pause the host. Build CollectCardActivity from the captured intent with Robolectric and set it up. Read the first child of its content view and check that it shows the city's cardActivityId. That replaces the raw extra checks, since the page itself proves it got the activity id. Then click the second child to take the card, and feed the card page's result code and intent back to the host through receiveResult.

Next the host should start OpenLockLoadingActivity with request code 1002. I'll build it the same way, await isFinishing, and return its result. Then I resume the host and await home.getTopViewKey() becoming "bike_riding". Finally I assert that Alice's first ride in the stub world is for bike 1000003. This depends on the stub server and the loading activity finishing by themselves in Robolectric. That probably holds, but the stub's unlock and ride-creation paths still need a look. It also assumes the card page's layout puts the id text first and the take button second.

For cleanup I destroy the card page and the loading activity. I leave the host alive on purpose: closing the riding panel would leave its count listener registered, so the test keeps the host open and notes why. The import for CollectCardActivity has to come in, and the advert bundle has to be on the test classpath and in the manifest so resolveActivity finds it.